The `scrollAxisRange` property on `x0` is typed as `e3.k`, an unclear name that says nothing about what it holds. The semantics scroll range should be typed with the Compose semantics scroll-axis-range type directly, so readers and callers can see what the value is and use it without guessing.

Today `x0` declares `scrollAxisRange` as a lateinit `e3.k`, and `P0` assigns it from two lambdas, `v0_2(this, 0)` and `v0_2(this, 1)`. These are probably the current value and max value of the axis. The doc comment says `P0` runs from the init block before `A0` reads the property. The value is a scroll axis range for semantics, so I want the declared type to be `androidx.compose.ui.semantics.ScrollAxisRange` and the constructor call in `P0` to build that type. That means adding the import and updating both the declaration and the assignment. The constructor arguments and the `C = if (z) u0_2(this, 1) else null` line stay as they are.

I am not wrapping or converting the value, since the meaning does not change. The one thing to check is whether `ScrollAxisRange` accepts the same arguments as `e3.k`, especially the reverse-scrolling flag, whose default I need to confirm. Readers of `scrollAxisRange`, such as `A0` and other files, probably expect `e3.k` and need a look so they switch to the new type. A test should assert that after construction the property is a `ScrollAxisRange` whose value and max-value lambdas match the state's offsets.